Pushes marked as needing login always treat the member as logged out, so a logged-in member is sent through the login flow anyway. The login check should follow the member's real login state, so logged-in members go straight to the target page.

Today `memberLoggedIn()` is hard-coded to return false. Its comment says callers pass `needLogin` as the negated login state, so anyone asking for login must be logged out. That rule is fragile: every call site has to know the login state and invert it correctly. I expect `navigate` consults `memberLoggedIn()` alongside `needLogin`, though I still want to confirm exactly how. If so, any push with `needLogin` set behaves as if nobody is logged in. Call sites that really do pass a negated flag should be checked, since their meaning changes once the helper reports real state.

I'd rather ask the member middleware directly than keep depending on that caller convention, so the helper reads `MemberState.manager.loginState`. It stays a function, so each push reads the state at call time. A login or logout between pushes is therefore picked up without any caching. The misleading comment goes away. Tests should check both cases. With login state true, a push with `needLogin` goes to its path. With it false, the same push is routed to login.